The beneficiary modify screen is out of step with the rest of the app. Its three server calls (the first modify request, the OTP-confirmed modify, and the third action) pass AppConstants.requestType where the other screens now pass the session token. Its validation errors for transaction count, transaction amount and OTP also go through a snackbar helper that the other listeners no longer use. Requests from this screen should carry the same session token as every other screen, and its error messages should appear through the same shared snackbar helper, so that modifying a beneficiary works and behaves like the other flows.

Today the click listener builds an encrypted parameter map for each button and creates an ApiRequest with activity.activity, the URL, "post", the map, AppConstants.requestType and the activity as the response listener. Before the second request it checks three fields in order. A transaction count of "0" or empty shows transaction_count_error, a transaction amount of "0" or empty shows transaction_amount_error, and an empty OTP shows otp_error. Each message goes through SnackbarUtils.showSnackbar on activity.rootLayout.

The rest of the codebase is moving to one set of names. The quick transfer and bills pay listeners now pass AppConstants.token to ApiRequest and show errors with BaseActivity.showSnackbar. The datacard fragment puts AppConstants.token where it used to put sessionToken. So in this file, requestType in the fifth argument is probably either a name that no longer fits or the wrong value entirely, and the SnackbarUtils calls probably no longer match the shared helper. I will make the same substitution here: AppConstants.token at all three ApiRequest sites, and BaseActivity.showSnackbar for all three messages, with an import of base.BaseActivity.

I am not adding a local wrapper or a new constant alias. Matching the sibling listeners exactly keeps one way to show a snackbar and one name for the token. The conditions stay exactly as they are, including their order and the literal "0" and "" comparisons. The same goes for the HTTP method, the URLs and the listener wiring, and for what the catch blocks swallow. I am deliberately changing nothing else.

Any leftover SnackbarUtils import or other uses of requestType in this file or nearby still need a look once this builds. A test should check three things. First, that each of the three ApiRequest constructions receives the current AppConstants.token value. Second, that the validation branch still shows the count, amount and OTP messages in that order through BaseActivity.showSnackbar on rootLayout. Third, that no request is executed when one of those checks fails.